When a user picks an image from the grid in the chat screen, the outgoing message text is put together through a pile of single-use string variables and chained StringBuilders. It is hard to read and check. I want it simplified so the text sent stays exactly the same.

In onItemClick, the handler builds the message from several pieces. It joins "ICCT20" and "photo_", then the grid position, then "_", then " please Download CrickChat to view this Image", and finally the Play Store link, which has a leading space. That takes two StringBuilder passes. The result goes into a Chat along with openChatuserName and is pushed to ref. Nothing here needs a builder: it is a single concatenation with one int. A single concatenation expression states the whole format on one line, and the compiler handles it just as well. I am not moving the text into a shared constant, because the link here points to a different app id than the one in MessagingWithWebView. The two screens therefore cannot share one string as they are today.

The main risk is changing the text by accident. The receiving side probably reads the "ICCT20photo_<position>_" prefix to work out which image to show. So I have to keep the joins exact: no space between "ICCT20" and "photo_", the "_" right after the position, and exactly one space before "please" and before the link. I am making the same kind of cleanup in MessagingWithWebView, including merging its AlertDialog.Builder declaration with its assignment. A test should check that a given position, for example 0 or 5, produces the same full string as the old code, character for character.